The binding class for the dallatix series filter chip layout carries a name, EventListFilterBinding, that does not match its layout, dallatix_series_list_filter_item. That makes it confusing to find and easy to mix up with the event list filter bindings. It should follow the usual naming convention for its layout, and chip inflation must behave exactly as before.

In DataBinderMapperImpl, case 196 matches the tag "layout/dallatix_series_list_filter_item_0" and builds an EventListFilterBinding. That class extends DallatixSeriesListFilterItemBinding and binds the chip label, plus the close image by id. Every other entry nearby except EventItemBinding uses the pattern of layout name plus "BindingImpl", for example EventListFilterActivityBindingImpl and EventListFilterCategoryItemBindingImpl. The odd name breaks that pattern and suggests the class belongs to the event list filter screens, which it does not.

I am renaming the class to DallatixSeriesListFilterItemBindingImpl, including both constructors. I am not adding an alias or keeping the old class, because a duplicate would confuse the mapper. The mapper needs two updates: the import and the constructor call in case 196. The tag check and the IllegalArgumentException message stay unchanged. Any other references to EventListFilterBinding across the project still need a search. A test should inflate dallatix_series_list_filter_item and check that the returned binding is a DallatixSeriesListFilterItemBindingImpl.